The picture launcher's entry points are named after the wrong thing. The method called as if it picks videos actually opens the camera to take a still image. The method called as if it picks images is the gallery selection path. The helper that calls them then sends gallery results to a handler named for video. Anyone reading or calling this code gets the wrong idea of what each option does. I want each entry point and result handler named for what it really does, with no change in behaviour.

Right now `openVideoPicker` maps `isOpenCamera == 0` to true for both camera flags and hands off to `openVideoPickerConfigured`. That method attaches the assist fragment, sets the callback and calls `PictureSelector.create(assist).openCamera(PictureMimeType.ofImage())`, so it takes a photo and has nothing to do with video. `openImagePicker` uses the same 0-to-true mapping and calls `openPicker` with a limit of one item. That is the gallery path, and `openPicker` itself sets `isPreviewVideo(false)`. In the helper, item 1 calls the "video" method and passes the result to `onPhotoResult`, while item 2 calls the "image" method and passes the result to `onVideoResult`. The code works, but the names contradict each other.

I could change behaviour to fit the names, but callers already depend on what these methods do. So the fix is renaming only. `openImagePicker` becomes `pickFromGallery`, `openVideoPicker` becomes `takePhoto`, and `openVideoPickerConfigured` becomes `openCamera`. In the helper, `onVideoResult` becomes `onGalleryResult`. The javadoc and the inline comment in `openPicker` that mention the old names need updating too. The `isOpenCamera` int mapping, the single-item limit and the different request code in the camera path all stay as they are.

These are public static methods, so I still need to search the project for any other callers of the old names besides the helper. A compile failure will catch those. A test should check that `takePhoto` launches the camera with the image MIME type, that `pickFromGallery` opens selection limited to one item, and that 0 turns on both camera flags while any other value turns both off.